The item spacing decoration for RecyclerView does not handle the last edge properly. When includeLastEdge is false, the spacing after the final item should be dropped, but in practice it usually stays. The check only matches by chance, depending on how many child views happen to be attached. It also seems wrong that the footer count is subtracted along with the header count when working out the first-item position. The wanted behaviour is that the last adapter item reliably gets no trailing offset, and that only headers shift the first data item's position.

In getItemOffsets the code takes the view's layout position, totalPosition, and compares it against parent.getChildCount(). That method returns the number of currently attached child views, not the number of adapter items. Layout positions are also zero-based, so totalPosition != totalCount almost always holds. The trailing right or bottom offset is then only dropped when those two unrelated numbers happen to coincide, which is why the last edge keeps its spacing. Separately, when the adapter is a HeaderAndFooterWrapper, type adds getFootersCount() to getHeadersCount(). Subtracting footers from a layout position makes no sense for finding the first data item. With one header and one footer, for example, the first data item would get position -1 and be skipped entirely.

I'll take the total from state.getItemCount(), which counts every adapter item, and compare totalPosition against totalCount - 1 in both the horizontal and vertical branches. The parent adapter's getItemCount() would also work, but the state is already passed in and reflects what the layout is actually using. The footer count should be dropped from type so only headers offset position. The last-edge check stays on totalPosition rather than position. With a footer wrapper, the "last" item is then the last footer, not the last data item. That matches the code using totalPosition for this check, and I'm leaving it as is.

Edge cases: a single-item list, where position is 0 and totalPosition is totalCount - 1, so both edges are governed by their flags. Header items still return early with no offset. Tests should pin down these cases. The last item gets zero trailing offset when includeLastEdge is false and full offset when it is true. Middle items always keep both sides. With headers, the first data item is treated as position 0, and footers don't shift it.